The full-screen bottom-sheet dialogs, starting with DeleteStoryDialog, call unclear one- and two-letter members on BottomSheetBehavior, imported under unreadable names. These should use the library's public API, so the code builds against the published Material library and readers can tell what it does.

In DeleteStoryDialog, once the sheet's height is set to MATCH_PARENT, the code calls bottomSheetBehavior.e0(3) and bottomSheetBehavior.d0(). Both are imported as extensions from com.google.android.material.bottomsheet. The names say nothing, and they probably don't resolve against the real library. The sibling dialogs show the intent. Most pass BottomSheetBehavior.STATE_EXPANDED to e0. ReportUserDialog already sets behavior.state = STATE_EXPANDED and then calls d0(). So e0 sets the state, and d0 probably disables the sheet's shape animations, the step that usually goes with a full-height expanded sheet.

I'll set the state property to STATE_EXPANDED instead of the bare 3, which is the same constant. I'll call disableShapeAnimations() and drop the two odd imports. This has to go into every dialog that uses the pattern, including ChatChooseDialog, the story report and filter dialogs, UserProfilePreviewDialog, LimitMessageDialog and GiftsDialog. Some unshown files may also need it, which I still have to check. The check is that the project compiles and each sheet still opens fully expanded without the corner shape animation.